The activity that lists the Names of Allah casts every findViewById result to the view's type: the spinner container, the header title, the top icon, the share icon and the RecyclerView. The compiler can infer these types, so the casts are redundant. They add noise and trigger lint warnings. The cleanup is wanted across the project's activities so view lookups read the same way everywhere. Behaviour must not change.

Today ANameActivity looks up five views with explicit casts: mainlay, txtTitle, topicon, shareall, and the recyclerView field. findViewById has been generic for a while and returns whatever type the assignment target asks for, so each cast restates the declared type of the variable it feeds. They do nothing at runtime except repeat a check that the generic call already performs on assignment. Lint and the IDE flag them as redundant, which buries warnings that matter.

The smallest fix is to drop each cast and leave the declared types where they are. I don't want to switch these to view binding or restructure the lookups. That would be a larger change with its own risk, and the other activities getting this same cleanup (favorite, MyNotification, PrayerSummery and more) all follow the plain findViewById pattern. Keeping to the same mechanical edit keeps the batch consistent and easy to review.

One edge case matters. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment. Its location in the stack trace stays the same, so nothing new is hidden. There is no new logic to pin down with a test, and the compiler verifies the inferred types. What is worth checking is that the screen still inflates, the title reads NamesofAllah, tapping the top icon opens IbaadatOfTheDay, and the share icon and the list of 99 entries behave as before.